Several overridden callbacks in the ExoPlayer wrapper use meaningless parameter names such as i, l, l1 and s. This makes the log statements and method bodies hard to read and review. The parameters should have descriptive names matching what each value represents, with no change in behaviour.

Right now onDroppedFrames takes (int i, long l) and logs i as the dropped-frame count. onVideoDecoderInitialized takes (String s, long l, long l1) and logs s as the decoder name. Anyone reading the log line has to look up the listener interface to learn what i or s means. The same single-letter style shows up in other callback implementations across the project, such as the WebSocket close handler, the consumer callbacks, the surface callbacks and the buffer-log setters. I am cleaning those up in the same pass so the codebase reads consistently.

I name the parameters after what the listener delivers: droppedFrames and elapsedMs, and decoderName, initializedTimestampMs and initializationDurationMs. Java parameter names are not part of the override signature, so nothing breaks. Callers are unaffected. The log strings stay the same, and eventLogger.zapPassingTime still runs first. The unused long parameters stay unused. There is nothing new to test. A build and the existing tests would confirm it still compiles and behaves as before.